The editor-view test still refers to the old view classes: a table panel for Access Control Management, and a grid view text field on the Audit Log Management query page. The plug-in's views have changed, so the test no longer follows the classes the editor factory now produces. The test should check the current views: the table view for Access Control Management, and the text field class the query search field actually uses. Without that, it checks the wrong classes and drifts out of step.

EditorViewsTest logs on and opens several nodes. It expects TabView for the root, TablePanel for Access Control Management, GridPanelView for the dc=example child and QueryView for Audit Log Management. Then it finds the CriteriaView and checks its height. In the modified/revert part it finds the QueryView as the IEditor and a GridViewTextField as the search string field. The views in the propEditors package have been reworked, though. Access Control Management now opens as a Table, and the search field is probably an AdminTextField from the client common package, not a GridViewTextField. So the expectations name classes the factory no longer produces for these nodes.

I'll switch the imports to GridView, Table and AdminTextField and drop TablePanel and GridViewTextField. The cases table changes only for the ACM node. In the query part, the IEditor whose isModified I check becomes the GridView that holds the field, since that is probably where the edit is tracked now. The find helper is reused by the new NavigationTest, which expects Table for ACM, so both tests have to agree on that class.

The test should still show that setting "(cn=x)" marks the view modified and that revert clears it. I need to check that find returns the right AdminTextField, because AdminTextField is a general class and more than one may sit in the frame. If the first one found is not the search field, the test would check the wrong control.